The type selection popup list can only be used by the supplier order list screen, because its setup is tied to that activity and its order-status filter. The supplementary goods cart screen needs the same kind of popup. It should show the list of types, highlight the selected one, and on a tap update the screen's chosen type and close the popup. The order list must keep working exactly as it does now: it marks the new status, refreshes its list when the status changes, updates the anchor label, and always dismisses.

Right now TypeListSetup is an internal function object that takes a MySupplierOrderListActivity. It registers TypeBean against R.layout.type_item with addType and binds through TypeOnBind with the given spanCount. Its onFastClick on R.id.viewItem does everything inline. It reads the tapped bean and looks at the anchor's first child as a TextView. If the typeId differs from activity.orderStatus, it checks the new bean, unchecks the old one, stores the new one and calls autoRefresh on the ZKBrv page. It then sets the label and always dismisses the popup. Because the activity type and the orderStatus field are baked in, the cart screen cannot use it.

I won't make one class generic over both activities. Instead I move the order-status behaviour, unchanged, into its own setup class next to the order list. The name TypeListSetup then goes to the cart screen, with a SupplementaryGoodsCartActivity constructor parameter. In that version the click logic moves into a separate click handler built from anchor, popWindow and activity, so the setup only does wiring. I register the layout explicitly: addInterfaceType if TypeBean is an interface, otherwise a typePool entry, both mapping to type_item. This matches what addType probably does internally, but the layout is given as a named object rather than a lambda. Binding goes through TypeItemBinder, the renamed binder, with the same spanCount, which has to match the grid's span.

The handler has to keep the old edge cases. Picking the same type again should still set the label without refreshing. The popup should still close even when the anchor's first child is not a TextView. The old bean must be unchecked before it is replaced, because afterwards the activity no longer points to it. TypeItemBinder casts the model to TypeBean and throws on anything else, so only TypeBean should be registered.

Elsewhere, the order list activity's call site has to point at the moved class. The selection flag has to be consistent: the moved code uses isCheck, while the binder now reads isChecked. I still need to check TypeBean's actual properties. Tests should cover the cart popup updating the type and dismissing, the order list only refreshing on a real status change, and both views taking the selected state.